The message list fragment and its adapter use names that say nothing about their purpose. The two list headers are called headerView1 and headerView4, and the local list of stored rooms is called model. Model is misleading because it holds a list of RoomModel, not a single model. A reader has to trace each inflate call to learn that one header is the search bar and the other is the empty-state placeholder. Rename these so the code is easier to follow, and keep behaviour exactly as it is. There is also a redundant (View) cast on net_state that should go.

Right now the fragment inflates two headers in onCreateView. It inflates R.layout.view_search into headerView1 and adds it to the refreshable ListView before setAdapter. It inflates R.layout.view_no_msg into headerView4 with a computed height: display height minus 268dp. headerView4 goes into the CustomerMsg constructor. In the adapter's notifyDataSetChanged it is removed and re-added when rooms is empty, and only removed otherwise. The numbers 1 and 4 carry no meaning. They don't match the order the headers are created in, and no headers 2 or 3 appear here. Readers end up guessing. I'll call them searchHeader and emptyHeader, after the layouts they hold.

The same lookup shows up in several places: the pull-down refresh listener, the initial load after setAdapter, onResume, setUserVisibleHint and refreshFmt. Each one calls RoomTable.getInstance().findAllRooms(...) and stores the result in a local called model. In a codebase with a RoomModel type, model reads like a single room. I'll call it stored, since it is the room list pulled from storage. All five sites keep the same shape: null and size checks, then copy into rooms or send CLEAR_CHAT_ROOMS. The initial load is the exception. It assigns rooms = stored rather than copying, and the comment there explains why it differs. I'm renaming only, so that assignment stays as it is.

I considered pulling the five lookups into one helper while I'm here, since the code clearly invites it. I'm holding off. The onCreateView path reassigns the reference while the others clear and addAll, and onResume also reloads callList in the middle. Folding them together would mean deciding whether that reference swap matters, and that is a behaviour question, not a naming one. A pure rename stays easy to review.

Other things have to change along with this. CustomerMsg has a field and constructor parameter named headerView4, and it uses them in removeHeaderView/addHeaderView. I'll rename those to emptyHeader so both classes agree. I'll also rename the unused arg0 in the adapter's onClick to v. The net_state lookup drops its (View) cast, because findViewById already returns a View there. I should grep for headerView1 and headerView4 anywhere else in the project, such as other adapters or subclasses, before I'm done. Anything outside this package that touches them would probably have failed to compile anyway, because they are package-visible fields and not public.

There are a few things to watch with the rename. The local named stored must not shadow anything. rooms is still a field, and stored is only ever a local in each method, so that's fine. The anonymous OnRefreshListener2 declares its own local stored, which doesn't collide with the one in onCreateView because that one is declared later and lives in a different scope. The Java compiler would reject any real collision, so a clean build covers most of the risk.

For testing, nothing observable should change. Worth pinning down: with an empty room table, the empty header appears below the search header, and it disappears once a room exists. Pull-to-refresh, onResume and becoming visible should all still reload rooms from RoomTable. The search header should stay at position zero, so the item-click position offset is unchanged. A quick manual run through empty and non-empty states, plus the existing build, should be enough here.